The key list in the pack data manager starts out copy-on-write so it can be iterated while keys are added or removed. After init loads the saved keys, or falls back to an empty list, it becomes an ordinary list, and concurrent iteration can throw. The list should stay copy-on-write throughout.

Today `localKeyList` is declared as a `List` initialized to a `CopyOnWriteArrayList`, and the field comment says this lets iteration proceed while other calls add or remove keys. `initData` then overwrites it in two places. One is with whatever `JsonUtil.fromJson` returns for the cached JSON, which is probably a plain list. The other is with a fresh `ArrayList` when the result is null. After init, then, the guarantee the comment promises is gone, and iterating while another caller mutates can raise a concurrent modification error. The comment even admits the replacement by an implementation of another kind.

I'll keep the field and the parsing as they are and copy the parsed result into a new `CopyOnWriteArrayList`. A null parse result stays null so that the existing null check still handles it, and that fallback will also create a `CopyOnWriteArrayList`. An exception during parsing leaves the initial list as it was. A test should check that after `initData`, with valid JSON, empty JSON, and JSON that parses to null, `localKeyList` is a `CopyOnWriteArrayList` holding the expected keys. I'll update the comment to match.